The terminal view and several screens still lean on small project-local helpers for rounding, clamping, function types, unit values and "no matching branch" errors, even though the Kotlin standard library already provides all of these. Having two copies of the same basics makes the code harder to read. It also risks subtle differences in how values are rounded or clamped. I want these call sites to use the standard Kotlin equivalents directly. Cell geometry, box-drawing pixels, selection and scroll clamping must behave exactly as they do now, so the local duplicates can eventually be dropped.

In `TerminalView`, two local helpers do all the clamping and the box-drawing rounding. `Ranges.coerceIn` clamps values in several places: the viewport row, `columnAt`, the selection cursor row while dragging, `backPx` against `getMaxBack()`, and the final scroll targets against `getMaxScrollX()` and `getMaxScrollY()`. `Rounding.roundToInt` turns the floating cell geometry into whole pixels for box-drawing glyphs. It produces `boxLeft` and `boxTop`, the grid width and height as differences of rounded edges, the eighth-of-a-cell block parts, and the alpha byte computed from a clamped 0..1 alpha. The Kotlin standard library already ships the same two operations as `RangesKt.coerceIn` and `MathKt.roundToInt`. Other files are moving the same way, swapping their local pair, unit, error and function-type classes for `kotlin.Pair`, `kotlin.Unit`, `NoWhenBranchMatchedException` and `Function0`/`Function1`.

The simplest route is to point each call site at the standard library function. The alternative would be to keep `Ranges` and `Rounding` as thin wrappers that delegate. That would leave the indirection in place and keep the local packages alive with nothing gained. The argument types line up with the standard overloads. The Int clamps pass `int` bounds, and the `backPx` and alpha clamps pass `float` bounds such as `0f` and `getMaxBack()`, so the float overload is picked there. The rounding calls all take `float` expressions, including `alpha * 255.0F` and `part.x0 * boxGridW / 8.0F`.

The main risk is semantic drift, not compilation. Kotlin's `coerceIn` throws when the minimum exceeds the maximum. Several call sites pass bounds that could in principle invert. `host.emulator.rows - 1` and `columns - 1` go negative if the emulator has zero rows or columns. `minRow` could exceed `rows - 1` during a selection drag. The scroll maxima might be negative before the first layout. I still need to look at what `Ranges.coerceIn` did in those cases. If it silently returned one bound, switching could turn a quiet clamp into a crash, and the affected sites would need a guard. Likewise, `MathKt.roundToInt` rounds half up and throws on NaN. `Rounding.roundToInt` needs checking for the same tie and NaN behaviour, because the box-drawing comments depend on exact results. With x1 10.4 and w 9.6 the width must be 20 − 10 = 10 px, and a block part with left 4 on a 10 px cell must sit 5 px from `boxLeft`.

The drawing logic itself stays untouched. Edges are rounded first and then subtracted so neighbouring cells meet exactly. Parts that round to zero width or height are still skipped by the `partRight > partLeft && partBottom > partTop` check. The alpha is still clamped before it is scaled to 0..255 and shifted into the high byte.

Beyond this file, the build needs the Kotlin standard library on the classpath for Java callers. It probably is already, since the other files import `kotlin.jvm.internal.Intrinsics`. Once the remaining callers of `mathutil.Rounding` and `ranges.Ranges` are migrated, those classes can be removed. I should search the project for leftover references first, because the progress-percentage text in the lambda class already moves off `Rounding`, and there may be others.

Tests should pin the observable numbers. `columnAt` should clamp both below 0 and above `columns - 1`. The box-drawing example above should keep its 10 px width, and the 4/8 part its 5 px offset. An alpha scale that pushes the part alpha above 1 should yield a fully opaque byte. The scroll clamp and the `backPx` clamp should hold at both ends. A case with a degenerate range, such as zero rows, would show whether the behaviour changed there.